The provider fields on the app component carry names that do not match what they supply. The field called retrofitProvider does not hold the Retrofit provider, the one called okHttpClientProvider does not hold the HTTP client, and the others are mislabelled in the same way. Anyone wiring a presenter or reading the constructor's ordering notes is led astray, and because every provider is a raw javax.inject.Provider, a wrong pick still compiles. The fields and the comments that refer to them should be named for what each one actually provides, with the object graph left exactly as it is.

Right now the KantarAppComponentImpl constructor assigns a chain of DoubleCheck-wrapped providers. The CoreServiceProvider built with index 0 sits in the field named retrofitProvider. A local named provideRetrofit is built from it, and the ComponentFactory2 with index 13 that takes that local lands in okHttpClientProvider. The DataServiceProvider with index 1 lands in converterProvider, and the TaggedDelegate with index 29 lands in appContextProvider. Most API providers, the repository, the auth interceptor and the session chain then draw on these fields.

The problem is only the labels. From where each value comes from and where it goes, the index-0 CoreServiceProvider is probably the application, the local is probably the OkHttp client, the ComponentFactory2 built on it is probably Retrofit, the index-1 DataServiceProvider is probably the user service, and the TaggedDelegate is probably the object mapper. Each name is off by one step or more, so the ordering comment, which says "retrofitProvider therefore comes first", describes something that is not Retrofit. Since the fields are untyped Providers, nothing stops a caller from taking the wrong one.

I want a pure rename. appContextProvider becomes objectMapperProvider, the old retrofitProvider becomes applicationProvider, the local becomes okHttpClientProvider, the old okHttpClientProvider becomes retrofitProvider, and converterProvider becomes userServiceProvider. I considered keeping the fields and explaining each one in a comment, which is how this class already documents its oddities. But the names are what callers in other components read, and a comment next to the declaration does not help someone reading LauncherComponent. Adding typed accessors would be a larger change than the problem calls for.

The risky part is that the name retrofitProvider survives but now points to a different object. Any reference I miss would compile and then quietly pass the application provider's replacement where the old one was expected. So the whole set has to move in one step: every WebApiFactory and ApplicationWebApiFactory call, NetworkMonitor_Factory, repositoryProvider, the local that feeds sessionProvider, and the consumers in MainActivityComponentImpl, ReceiptTutorialComponent, LauncherComponent and the other components that read these fields. The arguments bind by position, so each call has to keep its slots exactly as they are, including refreshApiProvider, where the application provider comes last. The assignment order must stay the same too, because a final field read before it is assigned is null. The constructor's ordering comment and the refreshApiProvider comment need the new names. The comment in MainActivityComponentImpl about the HTTP client, converter and Retrofit providers for homeApiService still needs a look to check that it matches the new argument names. The factory indices, such as 0 through 8 for WebApiFactory and 0 through 4 for ApplicationWebApiFactory, do not change.

Nothing else changes. localeProvider and preferencesProvider stay as plain CoreServiceProvider objects without DoubleCheck, cookieJarProvider keeps index 2, and sessionProvider stays ahead of authInterceptorProvider.

A test should pin down that the graph is the same. It should build the component, then check that the provider each factory receives in each position is the same object that was in that position before the rename, especially for the API providers and the presenters in the other components. It should also check that every field is non-null once the constructor finishes, which catches any accidental reordering.